The boolean parameter names on several row-binding methods no longer describe what the flags do. In the valuation row, the flag is called showTime but only affects how the suggested value is formatted. Callers can easily pass the wrong value. Rename these flags to say what they mean, with no change in behaviour.

Today ValuationHolder.bind takes a boolean named showTime and passes it unchanged to valuation.formatSuggestedValue(context, showTime). Nothing else in bind reads it. The row shows a logo, an agent name and a value, with no time element. The name probably comes from an older meaning of the flag. Judging by how the value is formatted, it likely now tells sale apart from another valuation kind, so I'll name it forSale. I still need to check the declaration of formatSuggestedValue to confirm that reading. The same problem appears in the other holders, for example shouldShowAddView, which actually controls a header, and hasRemovePhotosAtIndex0, which actually means the last item. I'm renaming those alongside this one.

I'm keeping this a pure rename. Replacing the boolean with an enum or with separate formatting calls would be clearer, but it would mean editing every caller and formatSuggestedValue. The arguments are positional, so call sites compile unchanged. I'll still review each caller to make sure it passes the sale flag and not something time-related. A test should show that bind sets valueText to exactly formatSuggestedValue(context, forSale) for both true and false. It should also show that the row's tag is still replaced with the bound valuation on every bind.